The confirmation screen can stay empty. If the pricing request is cancelled before it answers, for example because the screen is left and its subscriptions are dropped, later visits replay an empty state and never fetch again. The screen should count as loaded only after a real success or failure.

At the moment, `state.loaded` is set to true in a `doFinally` on the `fetchPricing` chain. `doFinally` runs on success and on error, but it also runs on disposal. When `addDisposable` cleans up the pending request before it finishes, the flag still turns true. Because of that, every later `runIfConnected` replays from `state` instead of fetching, and there is no `state.response` or fallback to show.

I'm moving the assignment into the two terminal callbacks. At the top of the success handler it sits next to where `state.response` is stored. At the top of the error handler it runs before `pendingConfirmation` is built. A cancelled request then leaves the flag false, so the next connection fetches again. I'm not adding a dispose hook, because a cancelled fetch should simply be retried.

One side effect: the flag is now set before the view is updated, not after. This probably doesn't matter, but readers of the flag may be worth a look.

Tests should pin down three things. Disposing mid-request triggers a new fetch on the next run. A success means no refetch. An error means the fallback is replayed without a refetch.